In MemberListPanel, the field and setup parameter that hold a City are called "alliance", while a separate field "allianceInfo" holds the actual Alliance. Readers easily confuse the two and may think the panel passes an Alliance to the member-info and role-select pages. The naming should match the type, so the code reads correctly and is easier to maintain. Behaviour must not change.

The panel stores a City in a field named alliance, and setup takes a City parameter also named alliance. It then reads alliance.getPlayer().getAlliance() into allianceInfo and uses getPlayer().ownerId() to look up permissions. The same City object is handed on to MemberInfoPanel.setup from the list-selection listener and to RoleSelectPage.setup from the tap handler. The misleading name is the whole problem. Two things with different types are both called "alliance", so every call site looks as if it passes the alliance.

I am renaming the field and the parameter to city and updating every use: the assignment in setup, the two getPlayer() calls, and the two setup calls on the pushed pages. I could instead rename allianceInfo to alliance, but then the City field would still need a new name, so I leave allianceInfo as it is. Since this is a pure rename, nothing outside this class should need to change. Still, I should check that no subclass or same-package code reaches the package-private alliance field directly. There is no new behaviour for a test to pin down, and a compile is the main check.